The collage layout fragments apply the same set of photo filters, but they call them by several different names: numbered "filter" names, numbered "effect" names, assorted "clear" or "reset" names, and some single-letter names whose meaning is unclear. Now that the layouts import the shared image-effects helper in place of their old filter helpers, many of those calls no longer resolve. Every existing layout should keep working against the shared helper, using the names it already uses. The clear action and each of the 22 presets must behave the same no matter which name a layout calls.

ImageEffects already does the real work. clearEffect removes whatever effect an ImageView has, applyPreset(view, n) applies a numbered preset, and dpToPx converts units. The collage fragments are moving their imports from the old helper classes, such as ImageFilters and the custom request wrappers, to ImageEffects and Picasso's own RequestCreator. Their Picasso chains are being rewritten into the standard resize, placeholder, error and into calls. Once the imports point at ImageEffects, every filter call in a fragment has to exist on ImageEffects, and right now only clearEffect and applyPreset do.

The fragments don't agree on naming. Collage_5_10's filter switch used ImageFilters.applyFilter0 for the "no filter" case, and I'm rewriting that one to call ImageEffects.clearEffect directly. There are many more layouts, though, and they probably use applyFilterN, effectN, resetFilter, clearFilter, effectNone and short one-letter names for the same presets. Rewriting every switch body across every layout now would be a large, error-prone edit. That edit is mostly mechanical, and it isn't what this step is about.

So I'll add thin static aliases on ImageEffects that only delegate. Each clear or reset variant (applyEffect0, clearFilter, applyFilter0, applyDefaultFilter, resetFilter, effect0, effectNone, resetEffect and x) calls clearEffect. applyFilter1 through applyFilter22 and effect1 through effect22 call applyPreset with the matching number. The single-letter names map in an irregular order: b to 1, m to 2, q through w to 3 through 9, c through l to 10 through 19, and n, o, p to 20, 21, 22. That order is odd, but it is probably what the layouts' index switches assume. Before relying on it I want to check a couple of layouts where the letter names appear against the preset they are meant to show. Because every alias is a one-line delegate, no preset logic is duplicated, and fixing a preset in applyPreset fixes it under every name. Migrating the fragments onto the canonical names one at a time, as I'm doing in Collage_5_10, stays possible later.

A few edge cases. The method named v takes a parameter that is also named v. That is legal in Java, because method names and local variables live in separate namespaces, but it reads badly, so I'll leave it alone rather than make it worse. None of the single letters clash with each other or with existing members, and their overloads are all single-ImageView, so nothing becomes ambiguous. Only presets 1 to 22 get aliases. If a layout calls a 23rd name, it will still fail to compile, which is the signal I want rather than a silent fallback.

Beyond this class, each remaining layout fragment needs its imports switched to ImageEffects, ImageSlot and com.squareup.picasso.RequestCreator. Their Picasso calls need the same cleanup as Collage_5_15 and Collage_6_14, where resize is called directly on the RequestCreator rather than through an inner builder field. I need to confirm that nothing still references the old ImageFilters or request-wrapper classes before removing them.

A test should assert three things. Every clear alias leaves an ImageView in the same state as clearEffect. Every numbered and lettered alias produces exactly what applyPreset does with its assigned number, and pinning the letter-to-number table explicitly will catch an accidental reorder. Finally, all layout fragments should build against ImageEffects with no leftover references to the old helpers.